When the phone side starts without the wristband screen ever opening, calls and SMS from contacts should still show on the last-used band. When that shell shuts down, the periodic band check and any BLE scan in progress should stop, and the band should stay disconnected.

At present `onCreate` in MainWristHelper only fetches the GlobalDeclare instance. It relies on someone else having called `initAll`, and that probably happens only when WristActivity opens. So on its own the helper has no database, no saved params and no stored band address. On shutdown it writes freeze data, closes handlers and disconnects. It leaves `handlerCheckDev` posting and leaves any LE scan running, so the band check can reconnect after the shell is gone. It also closes `outLog` but keeps the reference.

I'll call `initAll` in `onCreate`. Because WristActivity calls it again after login, I'll move `readParams` and `readFreezeData` in GlobalDeclare so they run only when the db is opened, and a repeat call won't overwrite newer steps in memory. In shutdown I'll clear the callbacks on `handlerCheckDev`, stop the scan when the adapter is non-null, and set `outLog` to null. The tests should check two things. Calling `initAll` again must keep 777 steps. After the shell is destroyed and time advances, `curDevice` must stay null. The jobs tests need to close the db first, so that their cleared arrays get reread.